The check for whether an open container screen is the ender chest (a chest menu whose title is the translatable "container.enderchest") is written twice: once in EnderChestCapture.tryCapture and once in the container-screen mixin that feeds EnderChestQuickKey. Both places should share one definition so they cannot drift apart.

Right now tryCapture pattern-matches the menu to ChestMenu and compares the screen title with Component.translatable("container.enderchest"). The mixin for AbstractContainerScreen repeats the same instanceof-and-title test before handing menu items to EnderChestQuickKey. Both carry a comment explaining why: on the client every chest menu is backed by a plain container, so only the title tells the ender chest apart. If one copy changes, for example to handle a renamed chest, the capture and the quick key would disagree about which screen is the ender chest.

I'll add a public static isEnderChest(AbstractContainerScreen<?>) to EnderChestCapture and move the comment onto it. Since the helper only returns a boolean, tryCapture casts the menu to ChestMenu after the check to get the container. The cast cannot fail because the check has just confirmed the type. The mixin then calls the helper and drops its Component and ChestMenu imports. Behaviour should not change. A test should check that a ChestMenu with that title is accepted, and that a ChestMenu with another title or a non-chest menu with that title is rejected.